In the path helpers, getFileNameWithoutExtFromFileName and getFolderpath name their index variable "linnerPos". The name is unclear and makes the code harder to read. Give it a plain name that says what it holds, and keep the behaviour of both methods exactly the same.

Both methods hold the result of lastIndexOf in a local named linnerPos. In getFileNameWithoutExtFromFileName it is the index of the last ".", and in getFolderpath it is the index of the last File.separatorChar. It is unclear what "linner" is meant to say, and it tells a reader nothing. The value is just a position, so I'll call it pos in both methods. A longer name like lastDotIndex would also work, but these methods are only a few lines long and the comments above them already explain the intent, so a short name is enough.

This is a pure rename. The "> 0" check stays, so a leading dot as in ".nomedia" still gives "". getFolderpath still keeps the trailing separator through pos+1. The variable is local to each method, so nothing else in the project needs to change. Any existing tests for "a.tar.gz", ".nomedia" and "/sdcard/a.mp3" should pass unchanged, and that confirms the behaviour is the same.